The transparent ad activity should work against the Google Mobile Ads interstitial API. Today it imports ad listener, error and loader types from packages whose origin is unclear. Those types no longer match what the ad manager caches, so the screen cannot be built against the real SDK. It should still show one cached interstitial and keep its current behaviour. After close or failure it finishes, and on show, close or failure it asks for the next ad.

Right now initData polls AdManager for a cached ad typed as an unclear AdLoader. It attaches an AdListener whose onAdClosed and onAdError finish the activity and call loadNextAd. Its onAdShown only calls loadNextAd, so the activity stays up until the ad closes or errors. AdManager now keeps a LinkedList of InterstitialAd, so pollCachedAd probably returns that type. The old listener types are then the wrong shape. Interstitials in the current SDK report lifecycle events through a FullScreenContentCallback set with setFullScreenContentCallback, not an AdListener. So I map closed to onAdDismissedFullScreenContent, error to onAdFailedToShowFullScreenContent taking the SDK's AdError, and shown to onAdShowedFullScreenContent. Each body stays the same. I keep the local name adLoader to keep the edit small, even though it now holds an InterstitialAd.

The null case stays: per the comment, no cached ad means the activity finishes at once. I still need to check where the ad is actually shown in this file, because InterstitialAd.show takes an Activity and the old call may have a different signature. I also need to check that pollCachedAd's return type matches. Tests should pin down four things. Dismissal finishes the activity and requests the next ad. A show failure does the same. The shown callback requests the next ad without finishing. An empty cache ends the activity straight away.